The DrawUtil helper that maps a resource name such as "system_11" to its path ("/system/11.png") is called loadIndexedImage. Despite that name it loads nothing and only returns a path string. This misleads anyone reading the image-loading code in ResourceCache. The helper should be named for what it does, and every caller should keep working exactly as before.

In ResourceCache, loadImage, loadImageFrames and loadImageSized all build a TiledImage from DrawUtil.loadIndexedImage(s, parseIndexSuffix(s)). The helper's own comment says it gives the path of an image. A name without an index (index below zero) becomes "/name.png". So the TiledImage constructors receive a path, and the actual loading probably happens inside TiledImage. With the current name, a reader easily thinks the image is decoded twice, or that the helper caches something. I am renaming it to imagePath, which matches its comment.

The change is a pure rename. The arguments, the containsKey guards, and the System.gc call in loadImageFrames stay as they are. Every caller across the project must be updated, so I still need to search for remaining uses of loadIndexedImage outside this file. Nearby names are being cleaned up the same way, for example calcRecovery becoming experienceToLevel. No behaviour changes, so existing tests only need to compile and pass. A small check could still pin down that "system_11" maps to "/system/11.png" and an unindexed name maps to "/name.png".